In the transaction history screen, choosing a month from the toolbar's third spinner does not keep the month spinner in step. It can keep showing the old month while the list shows another. Separately, the icon's misclick state can carry over when the arrow icon is set up again. Both controls should reflect the user's current choice.

In toolbarSpinnerThirdSelected, the code calls the super method, then onMonthSelected with the parent and position, then stores the selected month text in selectedMonthForTab for the tablet empty message. Nothing updates spinnerMonth, so if that is a separate widget from the toolbar spinner, it keeps its old selection. The smallest fix is to call spinnerMonth.setSelection(position) after onMonthSelected. This assumes both spinners share the same month ordering, which still needs a check. I also need to confirm that setting the selection does not fire a listener that calls onMonthSelected again or causes a loop. Probably it does not, because the position matches.

setupIcon resets arrowFontIcon's text and typeface but leaves the misclicked flag alone. A stale true value can then affect the next interaction. Resetting misclicked to false there puts the icon back in a clean state. A test should check that after a third-spinner selection, spinnerMonth reports the same position, and that misclicked is false after setupIcon.